In the history tab, the first list that opens appears to be recorded as a back-stack entry, so pressing Back can strip it away and leave the tab empty. The opening list should be the tab's fixed base, and only later navigation inside the tab should be undoable with Back.

The existing test opens the review tab, taps btnLiked, waits for the backend, and only afterwards looks up the history fragment in main_replacer to call loadNextPage on the LikedSubtitlesFragment inside it. Nothing checks what the history fragment's child back stack holds when the tab first opens. The likely cause is that the initial list is committed into the child FragmentManager with addToBackStack, the same way a later switch is. That still needs a look in the history fragment itself. The fix I want is to commit the first list without a back-stack entry and keep back-stack recording for the switches that follow.

To pin this down, I'll move the lookup of the history fragment to right after tapping review and assert that its child back-stack entry count is 0 before btnLiked is tapped. The later loadNextPage call reuses that same reference, so the rest of the test stays as it is. Alongside this, the main activity test should also make sure a second or recreated main screen shows its own tabs while the first screen's fragment stays added.